The home screen fragment and its sibling fragments call Fragment, FragmentManager, FragmentTransaction and bottom-sheet methods through short, meaningless names such as t0(), E0(), A0(), Z2(), U(), i0(), and they override lifecycle hooks named T1, j2, o2 and p2. Nobody can tell at a glance which lifecycle stage a method runs in or what a call does, so reviews and fixes are slow and error-prone. Every such call and override should use the standard, documented Android API names, and the fragments' behaviour should stay exactly as it is now.

AppHomeFragment does ordinary fragment work, but the names hide it. It reaches its host through t0() and its context through E0(), and once through S2(). It reads and writes its arguments with A0() and Z2(). It fetches strings with x1() and y1(), the latter taking a format argument. It builds transactions with j(), p() and g(), and registers a result listener through c1().d1(). It checks and collapses the shared ActAppHomeNew.bottomSheet with U() and i0(). Its lifecycle work sits in overrides called T1, j2, o2 and p2. Only the bodies tell you what those are. T1 logs "onCreate FragmentHome". j2 unregisters receivers and stops refresh. o2 registers receivers and refreshes sync state. p2 puts values into outState.

The problem is readability, not behaviour. The names make it unclear which hook runs when, so anyone checking receiver pairing or state saving has to reverse-engineer each call from its arguments and context. The fix is to map each call to its documented equivalent. t0 becomes getActivity and E0 becomes getContext. A0 and Z2 become getArguments and setArguments. x1 and y1 both become getString, in its one-argument and format-argument forms. j, p and g become beginTransaction, replace and commit. c1().d1 becomes getParentFragmentManager().setFragmentResultListener. U and i0 become getState and setState. The four overrides become onCreate, onPause, onResume and onSaveInstanceState, so @Override is checked against the real framework hooks.

I am doing a straight rename rather than tidying as I go, though the code invites it. The bottom-sheet checks compare against bare 3 and 4, and the comments explain these as expanded and collapsed. Named state constants would read better, but that is a separate change. Mixing it in would make this one harder to verify as behaviour-neutral. The same goes for the repeated viewMore click listeners and for showSyncDialog, which, as its comment says, overwrites the earlier dialog reference. I leave all of that alone.

Some semantics have to survive exactly. S2() maps to requireContext() while E0() maps to getContext(). I keep that split instead of making the receiver code uniform, because one throws when the fragment is detached and the other returns null. Calls that dereference getActivity() inside dialog callbacks, such as the forced-update dialog's finish(), keep their current null behaviour; I add no guards. putFragmentArgs still edits the child's arguments only when they are non-null. restoreArguments still prefers the saved state and falls back to the arguments.

The same renames apply to OutboxFragment, DraftsFragment, NotificationFragment and other fragments in the project. In those I also map Z() on the adapter to notifyDataSetChanged(), n1() to getResources(), c() on the shimmer layout to startShimmer(), and X1 to onCreateView. NotificationFragment has a comment saying its receiver is registered in o2 and unregistered in j2. That comment probably needs updating to onResume and onPause, and I should search for other comments naming the old identifiers.

For tests, the main check is that each renamed override compiles under @Override. That proves it matches a real Fragment method. Beyond that I want a few pinned behaviours. newInstance should round-trip its arguments into restoreArguments, including CAN_ONE_FORM_PRESENT_IN_APP_AND_NAVIGATION. Receivers should be registered after resume and gone after pause. An expanded bottom sheet should be collapsed on resume. A result posted under the "Action List" key should reach the listener registered in onCreate.